When a reference filter is applied without overwrite and the target's reference is already set, it should leave the target alone and return the object right away. Also, printing a filter whose reference is not yet configured should not throw.

In this method there is already an early return before the main block, and then a branch guarded by `overwrite || !target.eIsSet(ref)` that searches the model for a matching instance of the type. When overwrite is false and the reference is already set, that guard is false, and control falls through to whatever follows the block. From the lines here I can't tell what that tail does, so it still needs a look. I want the case explicit: if not overwriting and `target.eIsSet(ref)` holds, return `obj` immediately. That mirrors the existing early return and leaves the guarded branch as it is. A test should check that a set reference is untouched and `obj` is returned when overwrite is off.

Separately, `toString` calls `getEReference().getName()`. That throws a NullPointerException when no reference is assigned yet, which is easy to hit in a debugger or in logging. I'll append null in that case so the output reads "null=" followed by the qualifier. `qualifier.toString()` can still fail if the qualifier is null. I'm leaving that alone, since I don't know whether it can be null at that point. A test can print a freshly created filter and expect no exception.